The login handler reaches into ActivityCCILogin through static helpers: loadProfile, hideProgress and checkLogin. The activity now handles progress and the login task itself. Point the handler at the activity's own methods so token refresh, profile loading and retries keep working.

Right now this handler reacts to a token refresh result. On status 0 it calls the static ActivityCCILogin.loadProfile(activity) and fires an AccountProfileRequest. On failure it calls ActivityCCILogin.hideProgress(activity) and shows the login-failed toast. After a profile result it hides progress again on both branches. Message 101 calls ActivityCCILogin.checkLogin(activity). The activity now exposes showProgress, dismissProgress and runLoginTask as public instance methods, and the web view clients are already switching to them. The static accessors don't line up with that any more.

I'll swap each static call for the matching instance call. Showing progress before the profile request keeps the dialog up until the 1017 result dismisses it. Both dialog methods already check isShowing, so a repeated call is harmless. The other handler and the web view clients make the same switch. A test should check that a failed refresh dismisses the dialog and toasts, and that 101 starts the login task.